When a shopper opens the buy popup and taps buy now without touching the colour or size options, the order goes out without the preselected spec's description, even though the page already shows the first colour and size as chosen. Buying right away should carry that preselected spec, with both its id and its colour/size text.

When specs load, the code takes the first child spec of the first spec and records only its title in mSpecTitle and its id in mSpecId. It never sets mSelSpec, so the selected-spec object probably stays empty until the user taps an option in the popup. The buy path adds a spec description only when mSpecs, mColorData, mSizeData and mCurSizeData are all non-empty. mCurSizeData is filled when the popup shows the specs, not only after a colour pick, so the existing comment is wrong. The remaining gap is the missing selected spec.

I will set mSelSpec in the same place as the title and id, so all three start from the same preselected child. That keeps them consistent, and I prefer it to patching the buy path separately. When there are no child specs, nothing is preselected, as before. I will also correct the comment. A test should open the popup, tap buy now without choosing anything, and check the spec id and colour/size description on the goods that is passed on.